The audio tab's loading code lives outside the gallery activity, in a separate helper file. To let that helper reach in, the activity exposes `audioAdapter`, `audioLoaded` and `queryAllAudio` as internal instead of private. Those are private details of the audio tab, and the split makes the loading flow harder to follow.

I want the load-and-display logic to live in the activity again, with those members private. Behaviour must not change:
- the device query still runs off the main thread;
- the loading overlay still hides;
- the tab is still marked loaded even when no audio exists;
- the empty state or the audio grid still shows correctly.

Right now `loadAllAudio` shows `lytLoading` when `animate` is set, then launches on `lifecycleScope` and hands off to `loadAllAudioAndShow(animate)` in LoadAllAudioAndShow.kt. Per the comment there, the query runs on IO and the result is shown back on the main thread. The tab is marked loaded even for an empty list, so switching tabs does not re-query, while explicit reloads still do. Because that helper sits in another file, `audioAdapter`, `audioLoaded` and `queryAllAudio` had to be widened to internal. That leaks state that only this activity should touch.

I'll put the body directly inside the `lifecycleScope.launch` block in `loadAllAudio`:
- fetch the list with `withContext(Dispatchers.IO) { queryAllAudio() }`;
- hide `lytLoading` only when `animate` is true;
- set `audioLoaded = true` unconditionally;
- submit the list to `audioAdapter`;
- when the list is empty, show `lytEmpty` and hide `rvAudioGrid`; otherwise do the reverse.

After that, the three members go back to private. I prefer this to keeping the helper and tightening visibility some other way, because a top-level extension cannot see private members at all. The logic is short and only ever called from here. I need to make sure `withContext` and `Dispatchers` are imported. The helper file should probably be deleted, but I'll first check nothing else calls it or reads those members.

A test should pin down that:
- an empty result leaves `lytEmpty` visible, `rvAudioGrid` gone, and `audioLoaded` true;
- a non-empty result shows the grid and hides the empty view;
- the loading overlay is only touched when `animate` is true;
- the query does not run on the main thread.